Every youth-mode view hands a callback to the app-wide StatisticalObserver and never takes it back. So the global observer keeps the view and its activity alive after the screen is closed. Once a screen goes away, its view and activity should be released. A newer screen's registration must keep working.

Right now YouthView builds an OnResumeObserver that calls back into the view's onResume. It passes that straight to StatisticalObserver.INSTANCE.register and keeps no reference. The observer is a singleton. Since register probably stores the callback as its predicate, the callback holds on to the view, its context and the activity long after the screen is gone. Nothing ever clears it.

I'll keep the registered Function1 in a field. In onDetachedFromWindow I'll clear the predicate through setPredicate(null), but only when getPredicate still returns this view's own callback. I won't clear it unconditionally. With one global slot, a newer YouthView on another screen may already have replaced ours, and wiping that would silence the live screen.

The registration seems to happen once, at construction, so a view that is detached and then reattached would lose its callback. That needs a look. Whether register really writes the same slot that getPredicate reads also needs checking.

A test should check two cases:
- After a lone view detaches, the predicate is null.
- When a second view has registered, detaching the first leaves the second's callback in place.